Util_immagini carries its own private copy of a quiet-close helper for streams, and Controller already has the same helper. Keep one shared implementation so the two copies cannot drift apart, and keep copyFile closing its streams as it does now.

Right now Util_immagini.copyFile closes its input and output streams in a finally block. It does that through a private closeQuietly(Closeable) that returns on null and swallows any IOException from close. Controller has a private method with the same name and signature, and the body that opens the same way. That is plain duplication. The only reason it exists is that Controller's version is private, so other classes cannot reach it.

I'll make Controller.closeQuietly public, delete the local copy, and have copyFile call Controller.closeQuietly for both in and out. The java.io.Closeable import in Util_immagini then has no use and goes away. I considered moving the helper into a new utility class, but Controller already holds it and this keeps the change small. Behaviour has to stay identical: a null stream, for example when opening the input fails, must still be skipped, and a close failure must not hide the copy's result. A test should cover both of those. It should also show that the output stream still gets closed when closing the input throws.